The tag-parsing method in the JS XML tokens parser tracks whether it has reported an error with a local flag named `noErrors`. That flag starts false, is set to true whenever an error is reported, and the method returns its negation. The name says the opposite of what the flag means, and a comment near the return has to explain it. Anyone reading or changing the method can misread the result or set the flag the wrong way round. The variable should be named for what it records, with no change in parsing behaviour or in the boolean the method returns.

The method tracks whether it reported anything with `noErrors`. It starts false. Every path that calls `builder.error` also sets it to true. These paths are a start tag left unclosed before a nested tag or an end tag, a closing tag that matches nothing, a missing closing tag name, a closing tag without its `>`, and a missing attribute name before `=`. At the end the method returns `!noErrors`. The logic is correct, but the name says the opposite of the value it holds. A comment near the return already has to explain that the flag is set when an error was reported. That is a warning sign. Someone adding a new error path could easily write `noErrors = false` and silently break the result.

I could keep the polarity of the name and flip the logic instead. That would mean starting at true, setting false on each error, and returning the flag directly. But that touches every assignment and the return in ways that change the semantics, which makes it easy to miss one. Renaming to `hasErrors` keeps every assignment and the negated return exactly as they are. Only the identifier changes. The control flow, including the `break parse_loop` exits and the finally block that pops the tag name stack, stays identical. The return remains true only for a clean tag.

The variable is local to this method, so the rename should not reach anything outside it. I still need to check every occurrence in the method, including the initializer and the return, so none is left behind. Some assignments sit in tab-indented blocks and others in space-indented ones, so a search-and-replace should cover both. The comment above the return still reads correctly with the new name. I leave it as it is.

Since behaviour does not change, existing parser tests for these error cases should pass unchanged. If tests are added, they should pin down the return value. A well-formed tag with a proper closing tag returns true. An unclosed start tag, a stray closing tag, or a closing tag missing its `>` each returns false and reports the matching message.